Robolectric tests that share the app through a common test base interfere with each other. A test that goes through the FileProvider path, such as loading a history image on API 24+, can see state left by an earlier test's files folder. Each test should start from a clean FileProvider.

The base test class's startApp grabs the Robolectric application and calls startInit. It does nothing about support-library FileProvider, which caches path strategies per authority in a static map, sCache. Robolectric gives each test a fresh application and files directory, but that static survives across tests in the same JVM. A later test that resolves a URI through the ".fileprovider" authority (HistoryImgFragment does this on N and above) probably gets a root from an earlier test's folder, and that can fail for files under the new one. I can't hand FileProvider a fresh context, and the class has no public reset, so I clear sCache by reflection before the application is set up. That means startApp has to declare throws Exception, and I need the Field and Map imports.

This depends on the field name sCache, so a library upgrade could break it loudly, which is acceptable in test code. The new history tests, which open the viewer in several tests in a row, should keep passing whatever order they run in.